On the forum publish screen, choosing a different forum from the picker switches the page's section right away, before the new section's publish config has loaded. If that request fails, the page is left half-switched: the new forum id, name, theme type and a reset range, but the old config and items. The user gets no sign that anything went wrong. The section should change only once its config has arrived. On failure the previous section should stay intact, and the user should see a "加载失败" message.

Right now onEvent(ForumInitParams) writes straight into publishForumPageData when the picker event comes in. It parses the hint text into target_fid, takes forum_name from the sub text, sets themeTypeEntity, and resets show_range to "0". Only then does it call getPublishInitBySub with the new target_fid. onSuccess applies the config and refreshes the page. onFail and onOtherRet are empty. So a failed request leaves the page data pointing at the new forum while ForumPublishDataManager's publishInitConfig and the items still belong to the old one, and the user isn't told.

My fix is to parse the fid into a final local and pass that to the request. I'll move all four field assignments into onSuccess, before the existing config handling. publishInitConfig.forum_name still overwrites forum_name afterwards, as it does now. I could snapshot the old values and restore them in onFail, but deferring the writes is simpler and can't miss a field. In both onFail and onOtherRet I'll show "加载失败". The surrounding try/catch still ignores a non-numeric hint, and now it does so before any state is touched. The javadoc should describe the new order. params is captured by the anonymous observer, so it needs to be effectively final, which it already is as an unreassigned parameter. Two quick picks in a row could still have their results arrive out of order. I'm not handling that here.

A test should check three things. A failed or non-success response leaves target_fid, forum_name, themeTypeEntity and show_range as they were, and a toast appears. A successful response applies the new fid, resets show_range to "0", and refreshes the page. A non-numeric hint changes nothing and sends no request.